Backup export and restore in OnlineBackup, and the local save in SettingBackup, open file streams and close them only after a successful write or read. If writing the backup file or reading the chosen restore document throws, the stream stays open and leaks a file handle or content-provider connection. Streams should be released on every path, and the bytes written and the text read back must not change.

Today the export path in OnlineBackup creates a FileOutputStream in append mode, writes content plus "\n" using the platform default charset, flushes, and calls close() as the last statement. The restore path wraps the InputStream from getContentResolver().openInputStream(uri) in a BufferedReader, appends each readLine() result followed by "\n", and then calls reader.close(). In both cases an IOException from write or readLine jumps past the close call. SettingBackup has the same shape around its FileOutputStream. I'll use try-with-resources in all three places instead of adding finally blocks, because it is shorter and does not swallow a close failure that comes after a successful write. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream, so only the reader needs to be a resource.

I keep the explicit flush() so the write behaves exactly as before. The "\n" pairing, the charset and the line-joining stay the same. Exceptions still reach whatever handlers surround these blocks, which I'll check. A test should pin the output bytes: "abc" becomes "abc\n". It should also check that "a\r\nb" reads back as "a\nb\n", and that the stream gets closed when the write or read throws.